The network-calling activities contain leftover clutter: locals that are assigned and never read, raw `HashMap` and `ArrayList` constructions, redundant casts, stray double semicolons, and `BoardInfoActivity.this.` qualifiers where plain member access works. These add IDE warnings and noise around code that is already hard to follow. The wanted outcome is the same code with that noise gone and identical behaviour in every screen.

In `load` the method declares `writeBackData` and never reads it. It builds `postParams` and the member list through raw `new HashMap()` and `new ArrayList()`, casts the result of `gson.fromJson(..., BoardMember.class)` to `BoardMember` even though the generic overload already returns that type, and reaches `mLoadMoreView` and `setupView` through `BoardInfoActivity.this` inside the anonymous `AsyncResponse`. It also calls `execute(new String[]{""})`, where a plain varargs `execute("")` means the same thing. I'll drop the dead local, switch to the diamond operator, remove the cast and the qualifiers, and pass the varargs directly. Removing the qualifiers only works if the anonymous class has no member with the same name as `mLoadMoreView` or `setupView`. That is probably the case for an interface like `AsyncResponse`, but I still need to check it.

The same cleanup should also go into the sibling activities and the notification service, which have the same kind of leftover code. Some of it I'm deliberately not touching: the catch that drops the whole list when one element fails to parse, the `processFinish` that always returns null, and the page size that fetches everything at once. Nothing here should change runtime behaviour. The real check is that the project compiles without the removed warnings and that the member list still fills in as before for both non-empty and empty responses.